The generated component for the payment-processing screen doesn't line up with the APIs it calls. It wraps the fragment with `InstanceFactory.a(...)` and fetches the toggle-config use case through `deps.getToggleConfigUseCase()`. These should match the real factory method and the accessor actually declared on `Deps`, so the component compiles and wires correctly like its sibling components.

In `initialize`, the fragment passed to the builder goes through `InstanceFactory.a(fragmentParam)`. The resulting provider feeds `PaymentProcessingModule_Companion_ProvideWalletOverdraftFactory.create`. `GetGetToggleConfigUseCaseProvider.get()` calls `deps.getToggleConfigUseCase()`. The name `a` is unclear. The factory method Dagger uses for bound instances is `create`, and the accessor matching the provider's class name would be `getGetToggleConfigUseCase`. So both calls probably point at members that don't exist under those names, which breaks compilation or wiring.

The sibling components (Overdue, CanceledRequest, AvailableSpending*, UsedSpending*, OfferInfo, TransferRejectedRequest) have the same two mismatches and are being corrected the same way. I'm changing only the call names, not restructuring anything. The ordering constraint stays as it is: `fragmentInstance` is assigned before the wallet-overdraft factory captures it.

I should still check that `Deps` really declares `getGetToggleConfigUseCase()` and that no other accessor here has the same naming problem. A test should build the component with a fake `Deps` and a fragment. It should then confirm that the wallet overdraft comes from that fragment and that toggle config resolves through `Deps`.